On the SAF forwarder edit screen, choosing which Unified CM nodes belong to the forwarder and saving does not store that membership. The selected nodes should be saved as the forwarder's members, so the assigned and available lists show them correctly when the screen is reopened.

Today SAFForwarderForm only fills two option lists: the assigned call managers and availableCallManagersSAFList, which holds the ones "not in" the forwarder's set. Both read the current membership, but nothing writes it back. So whatever the user moves between the lists is lost on save. The BaseForm hook saved(key, posted) looks like the place to do it. The resource priority namespace list form handles its memberList the same way, and I want to match it. The selected pkids arrive comma-separated in the first value of safMemberList. I delete the rows for the forwarder in safclientcmnodemap and insert one row per non-empty pkid into fkcallmanager.

This table has no index column, so order doesn't matter here, unlike the namespace map. I also need to handle a few edge cases. If the field is not posted at all, I leave the existing membership alone. If it is posted but empty, the split yields an empty string, which I skip, so every member gets cleared. A test should pin down three things. Saving with two nodes leaves them on the assigned list and off the available list. Saving empty clears them. A post without the field changes nothing.